The notification affirmation screen attaches its title observer and its save-button click through shared dispatcher classes, ProducerTask and ClickListener2, which are keyed by case number and serve many unrelated screens. This ties the screen to classes that name many others. The screen should wire these up on its own, with the same behaviour as today.

Today onViewCreated observes binding.titleState with a ProducerTask built from the fragment and case 25. It sets the confirm button's listener to a ClickListener2 built from the fragment and case 11. Case 11 of ClickListener2 only casts viewModelDelegate.getValue() to NotificationAffirmationViewModel and calls onSaveClicked. I can move that body straight into a lambda on the button. For the title observer, I plan to use NotificationAffirmationFactory, which the file already imports, with case 2. I still need to check that this case does exactly what ProducerTask case 25 did with the title. Then I can drop the ClickListener2 and ProducerTask imports and import NotificationAffirmationViewModel for the cast.

Both are still set up on every view creation, as the existing comment says. The lambda resolves the view model lazily at click time, just as the old case did. The sibling screens (challenge, day tips, moon phase) get the same treatment, and the now-unused ClickListener2 cases move into the library of unreached cases. A test should pin down that a confirm click calls onSaveClicked exactly once, and that changes to titleState still update the title.